The prayer schedule table only ever grows. Each day's times stay stored after the day has passed, so the local database keeps piling up rows nobody will read again. I want a way to purge schedule rows for days before yesterday, leaving yesterday and today in place. The schedule data access also sits on an in-house persistence layer rather than the Room runtime that the app's database is built on. It should use Room directly, so the same code runs in production and under the Robolectric tests that open the real database.

Right now the schedule DAO is written against a private layer: Database, InsertionAdapter, SharedStatement, SqlQuery, SqlStatement, and the DbUtils and CursorUtils helpers. Its reads acquire a query, bind the arguments, call assertNotSuspendingTransaction, and then look up every column by name before building PrayerTime objects. Its only delete is "DELETE FROM schedule", which runs on a shared statement. Nothing removes stale days.

The database class is moving onto Room's own types: RoomOpenHelper, InvalidationTracker, and a clearAllTables that empties schedule, setting and mosque. So the DAO should take a RoomDatabase. That means using EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and SupportSQLiteStatement. The read paths keep their shape. The one behavioural difference is the column lookup. I use CursorUtil.getColumnIndexOrThrow, so a missing column fails right away. I'd need to check what findColumnIndex did on a miss; it probably returned a sentinel that only failed later. The constructor keeps building the insert and delete statements once. SettingDao_Impl gets written the same way so the two DAOs stay consistent.

For the purge, I take the local date, step back one day with Calendar.add, and fold year, month and day into one number: year times 10000 plus month times 100 plus day. The SQL builds the same number from the stored year, month and date columns and deletes rows strictly below it. A single comparison is simpler than chaining three column conditions with ORs. Letting Calendar do the step back handles month ends, year ends and leap days without my own arithmetic. Calendar.MONTH is zero-based, so I add one. That only makes sense if the stored month is one-based, which the remote schedule probably uses; I still need to confirm it. Yesterday survives the purge on purpose, so there is a margin around midnight.

The purge follows the pattern of the other writes. It asserts there is no suspending transaction, begins a transaction, calls executeUpdateDelete, marks the transaction successful, and ends it in a finally block. I compile the statement per call through database.compileStatement rather than adding a second shared adapter field, because the bound value changes every time and the call is rare. "Local date" means the default time zone. That matters because the test helper changes the zone and the clock, so the purge must not cache the date anywhere.

The PrayerTimeDao interface needs the new method declared. Whatever schedules cleanup has to call it, and I need to look for the right place, probably wherever schedules are refreshed. The database class also renames the setting accessor from scheduleDao to settingDao, so its callers need updating.

Tests run under Robolectric through the shared TestApp helper, which sets the clock. One test should set a date, insert rows for the day before yesterday, yesterday and today, purge, and check that only the first is gone. A second should set the clock to the first of a month, and another to the first of January, to pin down the boundary handling. getAll and getPrayerTimesForYear return at most one row because of LIMIT 1, so the checks should query each date through getPrayerTimes. A read test should also confirm that a fetched row still maps every column correctly after the move to Room.